The generated gRPC stub for the hotel cancellation service, and the stubs for the other services (hotel details, internal, bus, coupon), refer to gRPC members under unclear names: a single-letter builder call on the method descriptor, handler interfaces named like `a_2` and `b_2`, and dispatch methods named `a` and `b`. These do not match the public grpc-java stub API that the rest of each file already uses. The stubs should use the library's real names so they compile against grpc-java, bind their handlers correctly, and can be read and maintained like ordinary generated code.

Most of the descriptor builder chain already uses the real grpc-java API: `setType`, `setFullMethodName` and `setRequestMarshaller`. One link in it, `.g(true)`, is an unclear name. The `MethodHandlers` class declares four `ServerCalls.*_2` interfaces and overrides `a` and `b`. Those identifiers probably do not resolve against `io.grpc`, so the stub either fails to compile or depends on something other than the public API. The shape of the code makes the intent clear. The boolean flag on a unary descriptor corresponds to `setSampledToLocalTracing(true)`. The four interfaces correspond to `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. The two overrides correspond to the two `invoke` overloads: one takes a request and a response observer and returns void, the other takes only the response observer and returns a `StreamObserver<Req>`.

I am changing the names only and leaving the logic alone. I could rewrite the handlers or add shims that map the odd names onto the real ones, but that would keep the confusion in place. Using the real names lets `@Override` check each signature against the library. The two `invoke` overloads differ by parameter list, so they do not clash. Each one satisfies two interfaces at once: unary and server-streaming share the first signature, and client-streaming and bidi share the second. The `methodId` switch bodies, the casts, and the streaming path that throws because it has no cases all stay as they are.

The same rename has to be made in every sibling stub, because they all carry the same pattern and would otherwise break the build one by one. I still need to check the remaining files for any leftover `.g(` or `_2` references. A test should bind the cancellation service, make a unary call such as `getCancellationDetail`, and confirm it reaches the implementation. It should also assert that the descriptor reports local-tracing sampling as enabled.